The LectureTest methods carry prefixes like j29_, j30_j31_ and j34_. These are journey codes that mean nothing to a reader and do not say what a test checks. The same labels are spread across the other test classes as name prefixes, "// J15" comments and "J6:" notes in javadoc. Please drop them so each test is known by its descriptive name alone. The names should read cleanly in test reports and in IDE runners, and should not point to a numbering scheme that the code does not explain or keep up to date.

Right now every test method in LectureTest starts with a journey tag before its real name. Examples are j29_teachingLogOfTheStudentsClassBetweenTwoDates, j30_j31_lectureLandingThenMyLecturesOfADay, j32_noLectureRunningClosesTheScreen and j34_homeworkIsForStudentsAndParentsOnly. The part after the underscore already says what the test does: the syllabus-completion log between two dates, the teacher's lecture landing, live lectures, the time table, homework access. The prefix only adds a code that a reader has to look up somewhere else.

The codes are also uneven. Some tests cover two journeys and get two tags (j30_j31_). Others share one tag (both j29_ tests, both j32_ tests). Some methods in this class have no tag at all, which I expect from the unchanged context around them. So the scheme does not index the tests reliably. A code embedded in a name is also easy to get wrong when a test moves or grows to cover another journey. The descriptive suffix is what matters, and it stands on its own.

I also considered keeping the tags as javadoc or comments above each method, which other classes currently do, for example the "// J15" comments in AttendanceTest and the "J6:" notes in HomeTest javadoc. That would only move the noise, and it would go stale the same way. The aim is to remove the numbering completely, so I drop the tags from names, comments and javadoc alike, in every test class. In HomeTest I keep the prose of each javadoc and capitalise its first word, since it now starts the sentence. In FeeTest the class doc loses its parenthesised codes ("J52, J53", "J54", "J55"), and the text that remains still describes fees with the fee chart, the library's books and tasks.

The bodies stay exactly as they are. Each renamed method keeps its @Test annotation, its throws clause where it has one, and every assertion. For example, the toast "Please select From Date first" and the View.GONE visibility check on my_lecture for the student are unchanged. The thing to watch is name collisions. With the prefixes gone, two methods in the same class could end up with the same name. In LectureTest the suffixes are all different, and the ExamTest suffixes are different too, so nothing clashes. I still need to check the other classes I touch.

I should also check whether anything refers to these methods by name. That could be a test suite listing, a build filter on method names, a FixMethodOrder annotation that depends on the j-number sorting, or documentation that lists the journeys. A FixMethodOrder with NAME_ASCENDING would change the run order once the prefixes go. That only matters if the tests depend on order, and they probably do not, since each one opens a fresh login and several clear server.db rows themselves. This is worth a quick search before I finish.

For verification, the whole suite should compile and run with the same number of tests as before, and every test should pass under its new name. No new test is needed, because nothing in behaviour changes. What I want confirmed is that the rename did not drop any @Test annotation or merge two methods. Comparing the test count per class before and after is enough to show that.